On a phone-sized screen, the camera playback screen's timeline chart can fall outside its area or sit apart from the time marker above it. Dragging along the timeline does not reliably move the playback time either. The timeline should be drawn fully inside its container, with the time label and triangle marker sitting over it. A horizontal drag across it should move the play time forward and load the frames for the new time from the server. Playback scrubbing is the main way users move through a day's recordings, so it has to work on common phone screens.

The playback fragment shows a date/time label (tvdateline), a triangle marker (tvtriangle) and a line chart (linechart) inside a container (relativell3). After reload on a day with data, the label reads "07:00 17-12-2026". On a small phone configuration, the chart's layout and its touch handling do not give the behaviour users expect. The marker should overlap the top of the chart, the chart should fit within its parent, and a drag should change the shown time. The exact cause is probably in the layout dimensions and in how the chart handles drag gestures versus its parent's touch handling. I still need to check the layout XML and the fragment's chart listener.

I am fixing it in the layout and in the fragment's chart setup rather than working around it in tests. The test runs under Robolectric with the qualifiers w360dp-h640dp-xhdpi and native graphics mode, so real measurement and drawing happen. Asserting on Views alone would not prove anything about layout otherwise. I keep the existing reload flow and only observe results.

For the test I want checks on geometry and on behaviour. The chart's height is greater than zero, and its bottom is within the container's height. The date label's top is not negative, and the triangle's bottom is below the chart's top, so the marker overlaps the chart. Then I simulate a drag in the middle of the chart's height. It starts with a down event at x 600, followed by ten move events stepping 40 px left every 20 ms, and ends with an up event at x 200. Dragging left should advance time. I wait until the app requests GET /api/Image/GetImageTaiXe for GPS001/20261217/, then assert that the label compares greater than "07:00 17-12-2026". A string comparison works because the hour comes first and the date is the same.

For edge cases, the wait of about 100 ms after reload lets the frames lay out before I measure. The events go straight to the chart via dispatchTouchEvent, so any parent intercepting them is not exercised here. I will still check that the gesture is not swallowed in real use. I need new imports for SystemClock, MotionEvent, Config and GraphicsMode.